Many backend test classes, ChipOrderTest among them, each write the same login prefs by hand, each with its own copy of the token setup. The login step should live in one shared place. Every test then logs a driver in the same way, and a change to the login prefs only has to be made once.

Right now ChipOrderTest's @Before logIn calls SharedUtils directly. It writes a fresh token from server.store.newToken("1001"), tankerId "1001", user_level "4" and isAutoLogin true. OrderTestBase has the same block, and PumpTest, WalletTest, LogoutTest, HomeTabsTest and PayTest keep their own helpers doing nearly the same thing. The copies have started to drift: different names (login versus logIn), different signatures, and PumpTest hardcodes level "4". I want one static logIn(driverId, level) on BackendTest that writes these prefs and returns the token. LogoutTest needs that token. The per-class copies then go.

Some tests need more than the shared helper writes. HomeTabsTest also sets the driver's level on the server side, and PayTest adds blance and isPayPassword. Those keep thin wrappers that call the shared helper: PayTest before adding its prefs, HomeTabsTest after setting the server-side level. In ChipOrderTest the @Before method is itself named logIn with no arguments, but it can still call the inherited two-argument static because the parameter lists differ. The SharedUtils import is then no longer needed. The existing tests should pass unchanged.